When the stored "sent" markers for posted notices grow past the cap, the pruning drops an arbitrary subset because prefs keys come back in no fixed order. That means a recently sent event can lose its marker while stale ones survive. Pruning should evict the oldest markers first.

Right now, after posting a notice, the code writes a "sent:$event" boolean. It then collects every key starting with "sent:" from prefs.all. When there are more than 512, it removes the first keys.size - 384 of them. The comment already admits that the order of prefs.all is not fixed, so whichever markers get removed are effectively random. A marker for something just sent can vanish and allow a duplicate, while very old markers linger. To evict by age I need a timestamp per marker. The simplest fit is a companion "sent-at:$event" long, written in the same edit as the boolean, and then sorting the filtered keys by that value before calling take.

Markers stored before this change have no timestamp, so getLong falls back to 0L and they sort first. That is reasonable, since they are the oldest anyway. When a marker is evicted, its "sent-at:" entry has to go too, or the timestamps pile up without bound. The "sent:" filter won't match "sent-at:" because the character after "sent" differs, so the timestamps never count toward the cap. A test should add 513 markers with increasing times and check that the 129 oldest, and their timestamps, are gone while the newest 384 remain.